The mapper that converts device location policy into the Knox Capture profile, and back, identifies collect variants with bare integers. A reader cannot tell which number means outdoor, indoor, RTLS indoor or location-off without checking the profile class. That invites mistakes whenever variants change. The mapping should refer to variants by meaningful names that share one definition with the profile, while keeping exactly the same behaviour.

Right now the method that fills the Knox Capture profile calls setCollectVariant with 1 when outdoor location is on, 3 for RTLS indoor location, and 2 when the location policy is off. The reverse mapping that builds KnoxCapturePolicy reads isCollectVariantEnabled(0) for indoor and isCollectVariantEnabled(1) for outdoor. Nothing in these calls says what the numbers mean, and the only hint is the comment about variant 2 never appearing with 1 or 3. The same meanings probably live in EventProfile.KnoxCapture. I want both directions to use the named variant constants on that class rather than private constants in the mapper. That keeps a single source of truth next to the code that stores the variants, and the mapper cannot drift from it.

This is meant to be a pure readability change, so the key check is that the constants' values match the literals exactly: outdoor is 1, RTLS indoor is 3, location-off is 2 and plain indoor is 0. If any differ, the serialized profile changes silently. I keep the existing asymmetry where the reverse mapping derives indoor from variant 0 and not from the RTLS variant. Changing that would alter behaviour and is out of scope. A test should pin down each case: outdoor, RTLS indoor and location-off policies each yield the expected variant, and a profile with variants 0 and 1 enabled maps back to indoor and outdoor both being true.